In the paragraph comment list, load-more stays enabled after the last page of regular comments. The page-full check counts section header strings and hot comments along with regular ones. Load-more should turn off when a page returns fewer regular comments than the page size, so users don't trigger empty loads.

In ParagraphCommentViewModel, the decision to keep paging compares it.size against pageSize. Here it is the assembled display list that goes into vmListInfo2. That list mixes section header strings, hot items and the page's regular comments. The existing comment gives an example: 3 hot and 17 regular comments make 22 entries, so load-more stays on. With headers and hot items counted in, a short final page of regular comments can still reach pageSize and look full. The user then keeps hitting load-more and gets nothing back.

The fix is to base the check on the server's regular-comment page, response?.list?.size, defaulting to 0 when the response or list is null. The display list still decides ShowContent versus Empty, because hot items alone are still worth showing. I'll replace the old comment so it describes the new rule. A test should cover 3 hot plus 17 regular at pageSize 20 and expect load-more off. It should also cover a full 20 regular comments with hot items and expect it on.